Tests run under our Robolectric runner share the app's process-wide NFC reader. A card tapped in one test is still there when the next test starts, so the new card-read tests leak into each other. Each test should start like a fresh app process, with no card held.

Today the runner's beforeTest installs the manifest's content providers and marks the device as a phone with NFC, then hands off to super.beforeTest. The GalvedexApp companion keeps a shared lock object, which is probably the process-wide NFC reader holding the current IsoTag. Robolectric reuses the sandbox classloader across tests, so this static state survives between tests. The new CardReadScreenTest cases tap one virtual card after another, including a blocked card and a card that is not DESFire. A tag left over from an earlier test could decide what the next test's screen shows.

I reset it in the runner and not in each test class, so every test gets it without having to remember. The companion lives in the sandbox loader, so I reach it by reflection: load the class, read Companion, call getSharedLock, then call any setIsoTag with null. Matching by name avoids hard-coding the parameter type. I do the reset after super.beforeTest, and I also update the class comment. Tests should show each tap working regardless of the order the tests run in.